The bottom navigation bar does not reliably show on its own tab screens, and switching between the explore, favorites, search and settings tabs does not behave as expected. Each tab should be a screen the bar recognises, so the bar stays visible across tabs.

Today each bottom-bar tab is probably a nested graph. For example, menu_favorites is a NavGraph whose start destination is myFlightsFragment. The destination the controller reports is therefore the inner fragment id, such as exploreMapFragment or searchFlightFragment, and not the menu item id. Any logic that matches the current destination against the bar's menu ids then likely misses, and the bar is hidden or tab selection goes wrong. I plan to flatten the graph so each tab's destination carries the menu id directly. That is simpler than teaching the visibility check about parent graphs. TrackerIds.homeDestination has to move to R.id.menu_explore.

Every test that checks destination ids needs updating as well. In the barcode scan test, refusing the camera permission, whether by backing out or by pressing the dialog's negative button, should now land on R.id.menu_search. The favorites test should find menu_favorites as a FragmentNavigator.Destination for MyFlightsFragment. A new test should check that the bar is shown with a non-zero height on the explore and favorites tabs after switching.